The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have meaningless names. Readers must open BaseActivity to learn that one wires up click listeners and the other reads intent extras or loads data. Rename them across the interface, base class and all activities to names that say what each is for.

Today BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The DualActionListener interface requires both hooks. In practice most subclasses use the first to set the action bar click listener and other listeners. A few use the second to pull "key_bundle_data" from the intent or to load data, and most leave it empty. In WalletPayActivity the second hook fills payData, and the field's doc comment names that hook. So I rename the interface methods to initListeners and loadData. I keep their order and the call order in BaseActivity, so behaviour does not change. A purely mechanical rename avoids touching any logic.

Every implementor has to change together or compilation breaks. That means BaseActivity, the interface, and each activity, including the empty overrides. Comments that mention the old names also need updating, such as the payData comment here and the fromParty comment in SelectedGoodsNewActivity. Any other callers or string references to the old names still need a search. A build is the main check. A simple test could confirm that payData is still set from the extra when the activity starts.